The verification info screen still gets its views through Kotlin synthetic view properties for its layout. Those synthetics are deprecated and are being dropped from the SDK build, so this fragment will stop compiling once the plugin goes. The screen should keep its current behaviour: the header bar, the verification info container, the redeem offer button, and the phone, email and KYC status rows. It should simply stop depending on synthetics, in the same way as the other SDK screens.

VerificationInfoFragment imports kotlinx.android.synthetic.main.credify_sdk_fragment_verification_info.* and uses the views as bare names: hbvHeaderBar, lnVerificationInfo, btnRedeemOffer, and the three VerificationStatusView rows vsvPhoneNumber, vsvEmail and vsvKYC. Other screens, such as ChangePhoneNumberFragment, are moving off synthetics at the same time. When the plugin is removed, every one of those references becomes unresolved.

The lightest fix keeps the existing names and adds private nullable getters that do view?.findViewById with the matching R.id. That way the body of the fragment reads the same and needs few edits. It also matches the pattern ChangePhoneNumberFragment is adopting. I choose this over view binding, which would need a binding field, lifecycle clearing and edits to every call site. I also choose it over requireView().findViewById at each use, the style OfferDetailFragment uses, because that repeats the lookup logic throughout the fragment. Each getter runs a fresh lookup against view, so it returns null before onCreateView and after the view is destroyed rather than holding a stale reference. That leaves one thing to work through: because the properties are nullable, any use that now dereferences one of them directly has to become a safe call or be placed where the view is known to exist. I need to go through each use site for that.

The explicit imports this needs are Button, LinearLayout, HeaderBarView and VerificationStatusView from its view package. Any other fragments still importing synthetics need the same treatment before the plugin is dropped from the build. For testing, a fragment scenario should check that the header, the three status rows and the redeem button still bind, show their text and respond to clicks as before.